The photo upload screen in step three of the application flow decides whether to check runtime permissions and explain them first by calling `h_2.i()`. The name says nothing about what the check means, so anyone reading the click handlers has to dig through another package to learn why the screen sometimes goes straight to `updateState` and sometimes asks. I want that decision expressed through a clearly named, documented helper that says it is about the Android 6+ runtime permission model. The screen should behave exactly as it does today.

Each of the six upload areas on this screen makes the same decision when tapped. Four are grid adapters bound to `binding.q`, `binding.y`, `binding.u` and `binding.k`, and the last two are single-image slots. Each first asks `h_2.i()`. If that returns true, it checks `EasyPermissions.hasPermissions` with the screen's `permissions` array. With permission it calls `updateState(index, position)`; without it, it shows the explanation dialog, which later returns the index and position through "note_user_persimission". What `h_2.i()` does is unclear from its name. From how it is used, it probably answers whether the OS grants dangerous permissions at runtime, but a reader cannot tell without opening it.

The problem is readability, not behaviour. I am adding a small `PermissionHelper` object in a `helper` package with `isSystemPermissionNeeded()`. It returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and carries a doc comment explaining that on Android 6 and later a screen first explains why it asks. I mark it `@JvmStatic` so Java callers can use it without going through `INSTANCE`. I could add a local private function in this activity or simply rename `h_2`. A shared object is better because the same check is probably used on other screens, and a named, documented home keeps them consistent. Before relying on the swap, I still need to confirm that `h_2.i()` really is exactly this SDK comparison. If it checks anything else, replacing it would change behaviour.

In this activity the change is mechanical. I swap the import of `g2.h_2` for `helper.PermissionHelper` and replace all six call sites. The permission checks, the dialog path and the `updateState` arguments stay untouched. Other callers of `h_2.i()` elsewhere in the project need the same replacement. After that I should look at whether `h_2` has any remaining users or can go. I notice that the fifth and sixth slots both pass 5 to `updateState`. That is outside this rename and deserves its own look rather than being folded in silently.

A test should pin down the helper's boundary: true at API 23 and above, false below. On the screen, a tap on API 23+ without permission should show the dialog, and with permission should call `updateState` with the same index and position as before.